The global web view activity looks up the current family through the older preference and service calls, `getFamilyId()` and `getFamily2`. Other screens have moved to the current family API. This page should resolve the family id and name the same way the rest of the app does, so the header it shows stays consistent.

Right now the activity reads the family id from `prefDb.getTlStore().getFamilyId()`. It then asks the session's `FamilyService` for `getFamily2(familyId)` to get the name. Several other classes that take a family name or icon now call `getFamily(familyId)` on the same service: the mark-day list, family info, invite sharing, comment holder and movie maker. The `*2` variants are on their way out, so this activity has to follow or it will diverge, and may stop compiling once they go. On the preference side, `getLastFamilyId()` is probably the accessor that now holds the family the user last had open. I still need to confirm in the store that it matches what `getFamilyId()` returned.

The fix is to swap the two calls and keep the surrounding null checks as they are. `prefDb` may be null, and then the id stays the empty string. `groupService` and `groupInfo` may also be null, and in that case the name stays at its default. A test should pin down that, with a stored last family id and a service that knows that family, the page resolves that family's name. It should also cover the case where the preference database is missing, which should give an empty id without a crash.